Several test classes each carry their own identical copy of a helper that builds an IData map from alternating keys and values. QueryServiceTest even borrows CircleServiceTest's copy. The tests should share one definition of this helper, so that test classes stop depending on each other.

WebMsgTest defines a static data(Object... kv) that creates a DataMap and puts each even-index argument, cast to String, with the next argument as its value. RuleServiceTest, TemplateSettingsTest, CircleServiceTest, MessageServiceTest and MsgCenterTest each hold a copy of the same method. QueryServiceTest calls CircleServiceTest.data, which couples two unrelated tests. OrgFixture is already the shared base for org-backed tests such as MsgCenterTest and QueryServiceTest. A public static data on OrgFixture can be statically imported by the classes that don't extend it, so I put the helper there. I don't add a new utility class.

In WebMsgTest I drop the local method and the DataMap import and add the static import of OrgFixture.data. IData stays imported because the file still uses it elsewhere. The behaviour must stay exactly the same: an odd-length argument list still throws, and the keys are still cast to String. This is a pure refactor, so the existing tests compiling and passing unchanged is the check.